Every network model hardcodes its own server base address, and they disagree: some use https, others plain http, on several different hosts. Password reset and the other calls should all reach one backend, and it should be possible to change that address in one place.

Today ForgotPasswordModel builds its request URL from a string literal for the host and path prefix, followed by WebService.forgotPassword. The sibling models do the same thing with literals that vary in scheme and host. So the app talks to several servers, and moving the backend means editing every file by hand. Because WebService already centralises the endpoint names, I'll add the base address beside it as a constant, ApplicationURL.AppURL in the util package, and concatenate it the same way. A build-config field could also work, but a plain constant fits how endpoints are already referenced. It needs no build changes.

The constant has to keep the trailing path segment and slash that the literals carried, or every URL breaks. The form body from params[0] and params[1] stays as it is. Every other model needs the same swap. A test should check that each model's URL equals AppURL plus its endpoint name.